Two checks on the current user have misleading names. The "user id" check really asks whether a mobile number is stored, and the "credentials" check really asks whether a task title and URL are present. Callers and tests read wrongly, so the names should say what each check does, with no change in behaviour.

The static `UserProfile.hasUserId()` reads `AppState.currentUser.mobile` and returns false when it is null or empty. Nothing about a user id is involved. `hasCredentials()` needs both `taskTitle` and `taskUrl` and ignores `pwdMd5`. I am renaming them to `hasMobile` and `hasTask` and leaving their bodies alone. Renaming keeps every caller's logic the same, whereas reworking the checks would risk changing behaviour. The static method is still reached through the instance as `AppState.currentUser.hasMobile()` in several places, and that keeps working.

Every caller has to follow the rename. That covers the order activity's save-number dialog and prefill, the submit task's user-info update, the register screen prefill, the mission entries in the More screens and the notice bar on the shake screen. Some nearby comments still say "user id" and need a look. In VoucherTest the assertions should check that no mobile is stored before the dialog, and that after a positive answer one appears and matches the stored preference.